When two "garnovia" data messages arrive before the user taps the notification, tapping it opens the content from the first message instead of the latest one. The notification should always open the item from the most recent message. Separately, a data message that has no "notification_type" field should simply be ignored instead of crashing the messaging service.

In `onMessageReceived`, any data message with a payload calls `get("notification_type").contains("garnovia")`. If the key is missing, `get` returns null and this throws, so I need a null check before calling `contains`. Messages without the key then produce no notification, as the existing comment says. The tap intent has the same problem as the original report. `PendingIntent.getActivity` is called with request code 0 for every message and only `FLAG_ONE_SHOT`. When a matching PendingIntent already exists and no update flag is set, Android returns that existing one, so the notification keeps the first message's extras ("id", "garnovia", and so on).

One option is a different request code per message, for example one derived from `id`. That would leave several live PendingIntents behind, and the notification itself is probably posted under a fixed id, so only one is visible anyway. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` is simpler: it writes the newest extras into the shared intent, and the tap still fires only once. The comment needs updating to say this. A test should deliver two messages with different ids, open the notification's content intent through the splash screen, and check that the second message's target is opened.